When a request is configured with both custom headers (or interceptors) and custom timeouts, one of the two settings is lost. Both should apply to the same request, so callers can combine extra headers with longer or shorter timeouts.

Today `createNewTimeOutRetrofit` starts from `defaultOkHttp.newBuilder()` and ignores the client already inside the `Retrofit` it receives. Any interceptors that `createNewInterceptorsRetrofit` added earlier, including `AddHeaderInterceptor`, are therefore dropped once timeouts are applied. The headers branch also only calls `createNewInterceptorsRetrofit`, so in that path the configured timeouts probably never reach the client. I want the timeout step to build on the incoming client, via `retrofit.callFactory()` cast to `OkHttpClient`. Then I can chain it after the interceptor step in the headers branch, so the client ends up with both the header interceptor and the timeouts.

The cast assumes every Retrofit that reaches this method uses an `OkHttpClient` as its call factory. I still need to check that no caller installs a different `Call.Factory`. I also need to check that other paths calling `createNewTimeOutRetrofit` still behave as expected now that they inherit the incoming client's settings instead of the defaults. The existing guard stays: a null or 0 timeout keeps the inherited value. A test should build a config with headers and a non-zero connect timeout, then assert that the resulting client has both the header interceptor and the requested timeout.